In the home screen's channel loading, some names say the wrong thing. The paginator callback's parameter is called channelModels, and the loop over subscribed Channel objects uses channelModel. Readers confuse raw SDK channels with our ChannelModel wrappers. Rename them so each name matches its type, with no change in behaviour.

In getChannelsPage, the requestNextPage callback receives a Paginator<ChannelDescriptor> but names it channelModels. It then passes it straight back into getChannelsPage. After the last page, the loop over channelsObject.getSubscribedChannels() names each Channel channelModel, right before wrapping it in a new ChannelModel. That puts the name of the wrapper type on the raw object, which is exactly the confusion worth removing in code that mixes both types. I'll rename them to paginator and channel. Both are local to the anonymous callback and the loop, so nothing outside the method refers to them.

This is part of a broader naming cleanup. Similar renames go into the adapters, such as unreadCount in MessagesAdapter and messagesList in the ChatAdapter constructor. Behaviour stays the same: the same list is built and cached, and the adapter is created afterwards as before. No new test is needed beyond making sure it compiles. The cached channel list should still include the subscribed channels after the last page.